Many accessors on the shared preferences helper have names that do not match what they store. An "install time" actually holds a timestamp that suppresses lock checks. A "rating done" flag actually switches the accessibility service into add-chat mode. A "tutorial shown" flag and a "user name" record the currently locked chat. A "last purchase time" schedules the rate-us prompt. Anyone reading the lock service or its tests gets the wrong idea of what the code does. I want each accessor named for what it holds, with stored data and behaviour left exactly as they are.

Right now AppPrefs exposes accessors whose names describe something other than their values. In the accessibility service, setInstallTime is called with the current time plus 1000 ms when add mode finishes. The conversation path then compares the current time against getInstallTime() plus 1000, and the notification path against plus 500, to hold back the lock screen for a short window. isRatingDone is the flag that decides between adding the opened chat and checking it against lockedChats, and its value comes from AppConstants.isChatAccessKey. setTutorialShown writes AppConstants.isChatLockedKey. setPasscodeSet writes AppConstants.appLockKey, which HomeFragment uses to show the app-lock switch and the recommend item. The rate-us flow keeps its next-prompt time under getLastPurchaseTime and stores -1 once the user has rated.

None of this is a logic bug. The names are just misleading, and the service's doc comments inherit the confusion: one says the two modes are "chosen by isRatingDone", and another talks about "the install time set 1 s ahead". A reader can't follow the lock flow without mentally translating every call. The keys themselves already say what the values are, for example isChatLockedKey, appLockKey, isChatAccessKey and isPurchaseScreenShownKey. So the fix is to make the method names agree with those keys.

I'll rename the methods only and leave every preference key string as it is. Changing the keys to match would orphan values that existing installs have already saved. Users would lose their main-lock setting and their rate-prompt schedule. Adding new, well-named aliases next to the old methods would leave two names for the same value, and that keeps the confusion alive. A straight rename with every caller updated is the cleanest option.

The new names are these. The lock-suppression timestamp becomes setLockTime/getLockTime. The add-mode flag becomes setWhatsAppOpened/isWhatsAppOpened. The chat-locked flag and name become setChatLocked/isChatLocked and setLockedChatName/getLockedChatName. The app-lock switch becomes setMainLockEnabled/isMainLockEnabled. The rate prompt time becomes setRateAppTime/getRateAppTime. While I'm in AppPrefs I'll also fix the other misnamed pairs: the purchase-screen flag becomes setUpgradeScreenShown, isFirstKey becomes setPermissionHelpDue, installReferrerKey becomes setInstallReferrerTracked, and the tab stored by HomeFragment before launching WhatsApp becomes setCurrentTab. The comments in the accessibility service need the same update. Every caller has to move with the rename, including the service, HomeFragment, the rate-us dialog, and probably other activities. I still need to search the project for each old name so nothing is left referencing a removed method.

Edge cases mostly come down to keeping semantics identical. The 500 ms and 1000 ms thresholds stay. The -1 sentinel for "already rated" stays. The default values in each getter stay, for example false for the main-lock flag. The flag clearing and lock-time bump at the end of add mode must stay in the same order.

The tests in LockServiceTest should keep pinning the same behaviour under the new names. Setup sets the lock time in the past so locks aren't suppressed. Add mode stores the opened chat as locked, clears the WhatsApp-opened flag, and toasts on a duplicate. The notification path records the chat as locked along with its name. The rate prompt appears only once its time has passed, "remind later" keeps the scheduled time, rating sets it to -1, and resetting the lock time afterwards shows no further prompt.